In the breed picker, if I type a breed search and then clear the box before the results arrive, the late results still replace the list. The grid should keep showing the selected group's breeds, because the search that produced those results no longer exists.

The picker fetches search results asynchronously, probably starting a lookup on each text change and applying whatever comes back. If nothing checks whether that query is still the one in the box, a cleared search loses the race: the group's breeds are shown for a moment, then the stale "柯基" result overwrites them. I think the best fix is for results to apply only while their query still matches the current text, or for the pending lookup to be cancelled when the text changes. A debounce would not be enough on its own, because a lookup already in flight can still land after the clear. The empty query must go back to the current group's list. Typing the same query again later must still work.

The test types "柯基", clears it right away, then idles and sleeps across repeated passes so that a late result has time to arrive. It then asserts the adapter still holds `second.size` items. After that it types the query again and expects the single "柯基" tile. Tapping that tile must still close the dialog, which shows that stale-result handling does not block a real search.